A count request created with only a receipt (ReceiptHeaderKey), and no enterprise, fails to find the inventory items it should count. On release, no count tasks are generated for the locations that hold that receipt's stock. Such a request should count the receipt's stock, using the items of the receipt's enterprise.

Today getInventoryItemList looks up the organization with getEnterprise_Code() and passes that same value to formWhereClauseForInventoryItems. A request scoped only by a receipt has no enterprise, so the organization lookup runs with an empty code. Its catalog organization and the item filter are then wrong or missing, and probably no items match, so no tasks come out. The enterprise must come from the receipt instead. When the code is void, I load the receipt header through OMPFactory by getReceipt_Header_Key() and take its Enterprise_Code. The items belong to that enterprise's inventory organization, so I use getInventory_Organization_Code() rather than the raw enterprise code. That resolved code then drives both the catalog lookup and the where clause.

I only resolve this when the enterprise is void, so explicitly scoped requests behave as before. A void enterprise with no receipt key is not handled here, and whether other paths need the same resolution still needs a look. The test should insert a receipt, tie a location's inventory to it, create and release a receipt-only request, and assert that a non-summary task is sourced from that location.